Members of a loyalty club run by Izio open the club screen and see the offers, but their cashback balance never appears: the balance field stays empty because nothing asks Izio for it. When the brand's club company is Izio, the screen should sign the member in to Izio's cashback service and then show their balance, with the usual error handling if that fails. Other club companies should behave as they do now. This matters because cashback is the main reason Izio members open the club screen, and today they cannot see it in the app.

Today ClubOffersActivity.onStart only takes the binding from the ClubOffersFragment and wires a ClickDispatcher onto cashbackBalance so a tap opens the club's pages. Nothing fills that field. CashbackAuthHandler already knows how to run the balance query and show the result, but it needs the output of Izio's cashback sign-in first. Nothing on this screen makes that sign-in request.

My plan is to read the CRM module from CrmSessionState in onStart and continue only when it is not null and its company is CRMCompany.IZIO. In that case I post the member's CPF (the fragment's otherCode) together with the module's token and secret as client_id and client_secret to Izio's authentication endpoint. I send it through ApiRequestSender with RequestBuilder and a JsonResponseParser. On success the result goes through CashBackCallback into the handler's invoke. On failure I call the handler with null so BalanceErrorFunction handles the error. I could instead have grown CashbackAuthHandler so it also signs in, but it is built to take the sign-in response. Chaining the two keeps each piece doing one job. Because the call sits in onStart, it runs again whenever the screen returns, which is acceptable for a balance. otherCode can probably be null; the fragment already guards for that on the PROPZ path, so I need to check what Izio does with a null CPF.

Other things have to change with this. The balance request carries the club's own Authorization header, and TokenInterceptor currently overwrites it with the app's bearer token. The interceptor should add its token only when the request has no Authorization header. The offers side also needs fixing. For Izio and Zoombox the CRM providers answer with the customer rather than offers, so CrmOffersFallback and CrmRepository should report that they are not enabled. The fragment should then force the market's club offers for those companies, and for PROPZ it should fetch the loyalty state first.

For tests, I will make the club setup shared so it can run for each company. The Izio test should check that the market's offers are listed and that cashbackBalance ends up containing "12,50". The Mercafacil and PROPZ cases should keep their own expected offer counts.